The ad template item view in the list does not set up its root layout reliably. The constructor takes the root ConstraintLayout from the bound-views array, where it can be missing or wrong, and ad rows can then fail when bound. The root should always come from the inflated view itself, so ad items bind without errors.

In the `AdTemplateView` constructor, the child views (the TextViews and ImageViews) come from `paramArrayOfObject` at indices 1 to 6, and `rootLayout` comes from index 0. Right after that, `rootLayout.setTag(null)` is called, and `setRootTag(paramView)` is called with the view that was passed in. If slot 0 of the array is null, or is not the layout root, then `setTag(null)` fails, or the tag is cleared on the wrong object. The view that is actually the root is always `paramView`, so that is the reference to use.

The fix is to cast `paramView` to ConstraintLayout and leave the child lookups as they are. I could also have checked index 0 for null and fallen back, but that keeps two sources for one fact. The cast does assume the inflated layout's root is a ConstraintLayout, and the layout file still needs a look to confirm that. A test should inflate the ad item and check three things: `rootLayout` is the same object as the root view, its tag is null after construction, and binding finishes without errors.